The app crashes in several places. If an activity is paused or restarted before its connection to the music service finishes, it calls `sound` while `sound` is still null. The service connection is never released when the activity stops. The image updater also crashes in three cases: when the server sends no content length, when an exception has a null message, and when it tries to save a picture whose download failed. These crashes need to stop, so that updating images and moving between screens are reliable.

In UpdateImage, `onRestart` and `onPause` call `sound.resumePlaying()` and `sound.pausePlaying()` without any check. `sound` is only assigned once `mConnection` reports the connection, so an early pause or restart hits a null field. I'll guard both calls with `mBounded`, which the connection callback probably sets, rather than null-checking `sound` directly. That flag is what marks the binding as live. `onStop` never unbinds, so I'll add `unbindService(mConnection)` there to pair with the bind. I still need to check that the bind happens in `onStart` on every path, because unbinding without a matching bind throws. The same pattern exists in the other activities, so they get the identical treatment.

The download task has three separate faults. First, the progress calculation divides by `lenghtOfFile`, which can be zero or negative when the server gives no content length, so I'll only publish progress when it is positive. Second, `Log.e` fails on a null `e.getMessage()`, so I'll concatenate it onto an empty string. Third, `onPostExecute` saves the picture even after a failure. I'll skip `savePicture` when `failed` is set, but keep the `nb++` counter advancing so the batch still finishes. A test should cover a pause before the service binds, a download with no length header, and a failed download that leaves nothing saved.